In the shopping cart and in the shipping address list, swiping a row open and tapping its delete menu can remove the wrong entry once the list has been scrolled. With enough items to scroll, deleting a row near the bottom takes out some other item instead, while the one the user picked stays. This loses cart items and server-side addresses the user meant to keep. Deleting from a swiped row should always remove exactly the item that row is showing, however far the list has been scrolled, in both screens.

Both lists use swipe-layout adapters with two steps: one that builds a cell and one that fills it for a position. In the cart's adapter the delete menu's click listener is attached where the cell is built, and it calls `gKsCart.deleteItemAtIndex(position)` with the `position` captured at that moment. The comment there even says so: it is the position the cell was generated for. `ShipAddressListActivity` does the same with `doRemoveShipAddress((JSONObject)getItem(position))`.

That captured position is the bug. The list recycles cells, so once the user scrolls, a cell built for an early row is filled again for a later row. The listener still holds the old index. Tapping delete on a row near the bottom then removes whatever item sits at the index the cell was first built for. The totals and the list refresh, so it looks like a delete worked, but the wrong product or address is gone.

The fix I prefer is to have the fill step record the position it is filling on the menu view, `convertView.findViewById(R.id.ll_menu).setTag(position)`, and have the click handler read `(Integer) v.getTag()`. Since `v` is the menu view itself, the tag always matches what the row shows right now. I could instead build a new listener in every fill call, but that creates objects on each bind for no gain. I could also look up the position from the list via the view, but that depends on how the swipe layout nests inside the list row and needs more care. A tag set in the same place that sets the row's text keeps the index and the visible content in step. The cart's comment needs rewording to say the position comes from the tag set by fillValues. The address list gets a short comment too. Nothing else in either handler changes. `swipeLayout.close()`, `cartItemsChange()` and `notifyDataSetChanged()` stay as they are.

One edge case is a tap before fill has run. The cell is filled before it is shown, so the tag is set before the menu can be tapped. After a delete, `notifyDataSetChanged` rebinds the cells, so the tags are refreshed along with the text.

The test has to reproduce real reuse, or it proves nothing. It adds twelve cart products, opens the cart, and waits for the title "购物车(12)". It scrolls the list to the end with `scrollListBy` so the top cells are recycled lower down, then picks the last visible row with a product name. It swipes that row open with a drag of touch events, checks that `ll_menu` is visible, and taps it. Then it asserts the title reads "购物车(11)", that eleven items remain, and that the removed name is not among their product names. For addresses it saves eleven more through `userShipAddressSave`, expecting twelve rows counting whatever the user already has (that starting count probably needs a check). It does the same scroll, swipe and tap, then waits for eleven rows and eleven rows in the server's `addresses` table. Finally it checks that no address has the deleted name, taken from the shown text after the "收件人:" prefix, which is four characters.

The test needs new imports: `KS_CartItem`, `row` from `WalletJobsTest`, and `assertFalse`.